The sync status and sync URL helpers are out of step with the current auth and HTTP APIs, and they hand back the wrong value. When a sync URL and access token are both present, the pair is built with the customer ID where the access token string belongs, so later sync calls carry an ID instead of a token. The helpers should build against the current okhttp URL parsing and login-status APIs and return the real token. Their null behaviour must stay as it is today.

Today `toSyncStatus` checks for an expired login by calling `toLoggedInStatus(accessInfo.accessToken)` as a plain function. `syncUrlAndToken` parses the sync URL through `HttpUrl.f(it)`, a name that is unclear, and then builds `SyncUrlAndToken` from `response.accessToken.currentToken.customerId`. That last part is the real fault. The type and the function name both say token, but the customer ID is what gets through. The other code around this is moving to the mobileauth library's own names and to extension forms, such as `conn.checkRateLimit()` and `GarminEnvironment` from the library model package. This file has to follow the same pattern.

I'll parse the URL with okhttp's `toHttpUrlOrNull()` extension, since it returns null for a string that doesn't parse, just as the old call was documented to. I'll call `toLoggedInStatus()` as an extension on the access token. It is probably declared that way now, which I still need to confirm. The token argument changes to `currentToken.token`. I'll also fix the KDoc so it says "the URL does not parse" instead of naming the odd call. The ordering in `toSyncStatus` stays the same. Success ranks first, then no token, then expired, then sync-info failure with a status.

The edge cases are a missing sync info body, a missing URL, a URL that doesn't parse, and a null access token. Each of these must still give null. Tests should check that a valid URL plus token returns the token string and not the customer ID, and that a URL that doesn't parse gives null. They should also check that a null token gives null even when the URL is valid, and that an expired token maps to `Expired`.